The download code still depends on the `c.p.b` utility package just to hash a URL when it renames a clashing file. The card views depend on that package too. We want these callers moved onto the project's own helper classes. The file-renaming behaviour must stay as it is, so saved download names do not change.

When a fresh download's save path already exists, `DownLoadOberSerable` builds a new name. It hashes `entity.getUrl()` with `Md5Util.getInstance().md5Hex`, keeps the extension from the last dot of the old path, and writes the result back through `setSavePath`. That is this file's only use of `Md5Util`. The plan is to call `MD5.getInstance().getMD5` from `com.fennovik.android.phone.utils` instead. The card classes are getting the same treatment, moving from `WebImageLoader` to `ImageLoader` and from `ResValues` to `Res`. I am only changing the import and the single call site, not writing a local hashing routine.

One thing still needs a look. `getMD5` must return the same format as `md5Hex`: same case, same length and hex encoding. Otherwise the renamed files will come out under different names. The dot-less path still throws from `lastIndexOf` returning -1, and I am leaving that alone. A test should pin down the exact renamed filename for a known URL.